In the function that applies a default asset in the channel editor, the local variable holding the firmware text for the status line is called `fwData`. That name suggests raw firmware bytes, but the value is a display string. Rename it so the status-message code reads clearly, with no change in behavior.

In `applyDefaultAsset` there is a value that comes from `liveFwString`. It is trimmed at the end and used only when it is non-empty and `liveFwMode` equals `mode`. Otherwise it falls back to `firmwareNameForMode(mode)`. The result goes straight into the bilingual status text next to "ОБРАЗ:"/"IMAGE:". The function also takes a `data: ByteArray` parameter, so a local called `fwData` reads as if it were firmware bytes sitting beside the image bytes. Renaming it to `fwLabel` makes clear that it is only text shown to the user.

This is purely a rename. The trimming, the non-empty and same-mode check, the fallback, and both status strings stay exactly as they are. I only touch the declaration and the two interpolations in `status(s(...))`. The variable is local, so no other code refers to it. No new test is needed. Any existing check on the status text, with live and fallback firmware names, should still pass unchanged.